The loading overlay in the BSE order OTP screen tints its Lottie animation through `g2.Q.F`, an unclear short alias. It should use the Lottie library's own named colour-filter property. That makes the tinting readable and keeps it consistent with the other screens.

Right now `BseOrderOTP` sets `R.raw.main12` on the loading `lottieView` and, for each key in `animationColors`, registers an `AppRestartClickListener` value callback. The property argument is `Q.F` from an import of `g2.Q`. That name says nothing about what is being tinted. The related fragments and handlers that tint their loading animations the same way are moving to `LottieProperty.COLOR_FILTER`, and this activity would be left as the odd one out. I'll swap the `g2.Q` import for `com.airbnb.lottie.LottieProperty` and pass `LottieProperty.COLOR_FILTER`. `KeyPath` already comes from `com.airbnb.lottie.model`, so nothing else in the imports needs to change.

I'm not renaming `AppRestartClickListener` here. It is a separate class, and its name has no bearing on which property gets the callback. Behaviour should not change. The animation resource stays the same, each key still gets one callback, and the overlay still repeats in `ValueAnimator.RESTART` mode until it is hidden.

A test or manual check should confirm two things. The animation keys should still show the tint while loading. The screen should still compile once the `g2.Q` import is gone. I still need to check whether any other code in the project references `g2.Q`.